When the first location fix arrives in the parking marking screen, the background wait for a fix is not reliably ended. The fix should end that wait at once, so the timeout thread does not sit blocked until its limit after a position is already known.

Right now onLocationChanged closes the progress dialog, calls task.cancel(true) and then uses the location. The Javadoc says cancel(true) interrupts the 10-second wait. But the task's background work probably blocks on a ConditionVariable, as the similar task in the other screens does, and that block does not appear to be ended by an interrupt. So the thread likely stays parked until the timeout even though a fix came in. Cancelling still keeps onPostExecute from running, so the NETWORK retry and failure dialog stay suppressed. The only problem is the idle wait.

My fix is to call condition.open() right after task.cancel(true) and to update the comment. Cancel goes first, so the woken thread finds the task already cancelled and never reaches onPostExecute. The same pairing belongs in the other location-waiting screens so they all behave alike. A test should check two things: a fix that arrives before the timeout frees the background thread promptly, and neither the retry nor the error dialog runs afterward.